The exported metadata file should be easy to read and stable between runs. Language entries should appear in a fixed, predictable order rather than whatever order they arrive in. That way regenerating the metadata gives the same file and version-control diffs stay small.

Right now MetadataExporter creates the parent directories and then writes the MetadataFile using the file's own `json` instance. That instance is probably not set up for indented output. I want the shared JsonSupport.prettyJson configuration here so the metadata is formatted like other pretty-printed JSON. A local tweak to `json` would affect everything else in the file that uses it.

For ordering, the entries are pairs of download files and a MetadataLang. I'll add a private comparator that sorts by language, then script, region, aliasOf and expansionOf. Building it with compareBy means a null selector value counts as smaller, so entries with no script or region come before those that have one. That edge case is the one I want documented.

The sort still has to be applied where the entry list is built, which needs a look. The new printGreen and normalizeHost imports are for code elsewhere in this object.

Tests should check two things. First, the same download response in shuffled order produces byte-identical output. Second, an entry with no script sorts ahead of the same language with a script.